The animation class exposes a method called `setFrame` that does not set a frame at all: it stores a horizontal facing direction (-1 or 1, or the actor's facing sign). Callers in `Actor` read as if they pick animation frames, which misleads anyone working on facing or hit reactions. The method should be named for what it does, with behaviour unchanged.

In the animation class, `setFrame(int value)` only assigns `facing = value`. `Actor` calls it in four places, always with a direction. When the facing is applied, it passes -1 or 1 depending on the sign of `i`. When an action starts, it passes `getFacingSign()` before `setPosition` and `setAction`. In the hit handling, it passes `hitPlayer.getFacingSign()` right after `applyFacing` flips the player. Anyone reading `this.anim.setFrame(-1)` would think the animation jumps to frame -1. That is wrong, and it makes the facing logic hard to follow.

I will rename the method to `setFacing` rather than add a second, correctly named method beside it. It is `final` and trivial, and keeping the old name would leave the misleading call sites in place. Every caller has to move in the same step or the build breaks. I still need to check the rest of the project for other `setFrame` callers. Behaviour does not change. The existing logic should still pass. A test could check that after `applyFacing` with a negative and a positive value, the animation's facing is -1 and 1.